This ad loader no longer builds against the reworked ad SDK and cache helper. The SDK's entry accessor and its full-screen factory have been renamed, and the cache's native-feed loading method has changed. It needs to compile again and keep loading the same ads.

Right now the full-screen path in the mix-video loader calls `AdSdk.getSplashApi().loadFullScreenAd` with the activity and both ad codes. The rest of the code has moved to `AdSdk.getAdProvider()`, where the factory is `createFullScreenAd`, so I switch to that. I keep `getAdCode()` and `getAdCode2()` as the arguments. `MultiAdLoader` passes an app id as its third argument, so I still need to check that `adCode2` fits the third parameter here. The existing rule stays: a null `FullScreenAd` counts as a failed response and show is never called.

In the preload switch, case 3 calls `AdCache.loadNativeFeedSimple`. The cache's feed-loading methods have been renamed (for example, `loadFeedSimple` became `preloadAd`), so this call breaks. I point it at `loadNativeFeedDefault` on `AdCache`. I still need to confirm that method takes the activity and `adId` and loads the same native feed type as before. A test should check that case 3 triggers a native-feed load for the given `adId`, and that a null full-screen ad reports failure without calling show.